The alert dialog helper takes abbreviated parameter names (ctx, msg, posText, posCallback, negText, negCallback). They read poorly at call sites and are unclear when passed by name. The parameters should have spelled-out, descriptive names, with the dialog behaving exactly as it does today.

AlertUtil.show builds an AlertDialog.Builder from the context and sets the title and message. It wires a positive and a negative button that each invoke a nullable callback through a safe call, then shows the dialog. Nothing in that behaviour needs fixing. The problem is only the short parameter names. I rename them to context, message, positiveText, positive, negativeText and negative. I keep the order, types and nullability as they are, so positional callers compile unchanged. I considered a parameter object or a builder, but that would reshape every call site for no behavioural gain, so a plain rename is enough.

The real risk is Kotlin named arguments. Any caller that writes ctx = or posCallback = will stop compiling, so I need to search the project for such uses and update them. BaseFragment's parameters are being renamed alongside this. A test should check that the dialog still shows the given title and message. It should check that each button fires only its own callback, and that a null callback simply dismisses the dialog without error.